The object-find-identical test's wait for the curtain to open on the second stage also requires every figure to have finished growing. That extra requirement can make the wait hang or fail even when the stage is ready. The wait should end once touch input is enabled and the scene animation has stopped.

Right now the test waits, under the label "the curtain open on the second stage", until world.isTouchEnabled() is true, sceneAnimation is no longer playing, and allGrown(world) holds. The next assertion only counts visible ObjectFindIdenticalEntity instances against NUM_TOUCH_ENTITIES. It does not care whether those figures have reached full size. The growth check is stricter than the test needs, and it ties the wait to how the grow animation is timed. If the figures keep animating, or never report fully grown while the stage is already interactive, the wait stalls even though the stage is playable.

I'll drop allGrown(world) from this wait and keep the touch-enabled and animation-stopped conditions. I won't try to loosen allGrown itself, since other waits in the test probably still use it. The test should still pin down that, once input opens on stage two, exactly NUM_TOUCH_ENTITIES figures are visible, and that answerName matches the second word.